Several shared pieces the video push screen relies on are being renamed across the project: the application's video-channel request and keep-screen-on setting, the connection session's host, port and footage-support queries, the connectivity receiver's handler and state calls, the snackbar helpers, and the button slide animations. The video push screen still uses the old names, so it no longer builds against them. It should call the current names and keep working exactly as before: streaming, recovery from a stale connection, the keep-screen-on flag, the footage upload menu entry, and the button and toolbar slide animations.

The video push fragment is one of several callers of helpers whose names are changing together. When no video id exists yet, it asks the application for push properties through getVideoProperties with "Upload" and true. On error code 12 it stops streaming and calls ConnectivityStateReceiver.triggerReconnect. It builds its stream sender from session.getServerAddress and getServerPort. It reads app.isKeepScreenOn in two places, checks session.supportsFootageUpload when preparing the menu, registers and unregisters its handler with the receiver in onResume and onPause, shows a snackbar through showSnackbarWithAction with a margin from getBottomMargin, and animates its buttons and toolbar with slideInFrom… and slideOutTo… calls.

The fragment doesn't need a behavioural change. It needs its calls to match the new names. In the other callers I can already see getBottomMargin becoming getDefaultSnackbarBottomMargin, createSnackbarWithAction becoming createSnackbar, and ConnectionManager registering through ConnectivityStateReceiver.addHandler. So I move this fragment to the same vocabulary:
- requestVideoStreamChannel for the push properties
- markDisconnectedIfConnected on a wrong connection id
- getHost and getPort on the session
- isKeepAlive for the screen flag
- supportsFootages for the menu check
- addHandler and removeHandler for the handler
- showSnackbar for the message

The arguments stay as they are everywhere. I could keep the old names as thin aliases in the shared classes so this file stays untouched. I would rather not. Two names for one operation is exactly the confusion the renaming removes, and every other caller is being moved over as well.

The part that needs the most care is the animator. Its new names don't map word for word onto the old ones:
- slideInFromLeft and slideInFromRight become slideInLeft and slideInRight.
- The vertical moves become push… names. slideInFromTop becomes pushDownIn and slideInFromBottom becomes pushUpIn.
- On the way out, slideOutToTop becomes pushUpOut and slideOutToBottom becomes pushDownOut.

The toolbar always enters and leaves from the top, so it takes pushDownIn and pushUpOut. If I swap a pair, the buttons would slide the wrong way, and the compiler won't catch that. I'll check each gravity branch against the direction its old name described.

The reconnect branch also needs a look. The old name triggerReconnect suggested the fragment itself starts a reconnection. The new name says the state is marked disconnected only if it is currently connected. That probably means the receiver decides what comes next. The fragment still sets success to true there, and the debug text "Stop stream and wait for reconnection" still fits. I should confirm in the receiver that marking the state disconnected still leads to the reconnection this branch waits for. If it doesn't, a stale connection id would leave streaming stopped for good.

I should also keep the handler pairing intact. The comment in onResume has to name removeHandler, because that is now what onPause calls. A mismatch would be a handler that is never removed. The keep-screen-on check has two paired uses: one adds the window flag at setup and one clears it, and both must read the same setting. Otherwise the flag could stay on, or be cleared, against the user's choice.

For tests, I want the following pinned down:
- Each gravity (left, top, right and the bottom default) drives the matching in and out animation, and the toolbar always uses the top-edge pair.
- Error code 12 from the channel request stops the stream and moves the receiver out of the connected state.
- The footage upload menu item is removed only when a session exists and reports no footage support.
- The keep-screen-on flag follows the app setting both on setup and on the clearing path.
- The handler is added on resume and removed on pause.